The navigation argument classes only compile while each model type, such as Promocodes, is statically known to be Parcelable. The Parcelable branch should compile regardless, like the Serializable branch already does, so models can change without breaking navigation.

Today toBundle and toSavedStateHandle check Promocodes at runtime with isAssignableFrom. The Serializable branch casts this.content to Serializable? before storing it, but the Parcelable branch passes this.content straight to putParcelable and to SavedStateHandle.set. putParcelable needs a Parcelable?, so this call only type-checks while Promocodes itself is declared Parcelable. The runtime check is meant to decide the storage form, but the compiler forces the answer ahead of time. I want to mirror the Serializable branch with a nullable cast to Parcelable? in both methods. I keep the runtime branching instead of removing one branch, because the generated style expects either interface.

The cast cannot fail, since it only runs after isAssignableFrom succeeds. The nullable form lets a null content still be stored under "content". The same fix applies to the other Args and Directions classes that share this pattern. A test should round-trip a Parcelable content value and a null value through toBundle and through toSavedStateHandle.